In the logging helper class, `debugInfo` and `debugLongInfo` name their tag parameter `TAG`, in constant-style capitals. This reads like a static field, breaks Java parameter naming conventions, and trips style checks. The parameter should follow normal camelCase naming, and logging output must stay exactly as it is.

Right now `debugInfo(String TAG, String msg)` and `debugLongInfo(String TAG, String msg)` both take a parameter called `TAG`. The class also works with `DEFAULT_TAG`, which the `warnInfo(DEFAULT_TAG, msg)` call shows. An all-caps parameter sitting beside a real constant is easy to misread as a field, and linters report it as a naming violation. I'll rename it to `tag` in both signatures and in every place it is used: the single `Log.d` call in `debugInfo` and the per-chunk `Log.d(tag, sub.trim())` inside the loop in `debugLongInfo`.

This is a rename only. The `isLog` guard, the empty-message check, and the chunking by `maxLength` all stay the same. Java parameter names are not part of the method signature, so no callers need to change. The one real risk is missing a usage inside a method body, but the compiler would reject any leftover reference to `TAG` unless a field with that name exists. I still need to check that this class has no such field. A test only has to confirm that both methods still log under the tag passed in.